After the user agrees to the privacy terms on the splash screen, the app goes to the launcher without running the config sync. So the ad-position wait and its result never reach the launcher. The sync should start whenever the agreement is in place, right before the launcher opens.

Today SplashScreen listens for the sticky AgreementChangedEvent on the main thread. When the event reports agreed and the activity is not finishing, it starts MainActivity with the incoming intent data and then finishes. Nothing in that path touches AppConfigSyncManager. The sync therefore never waits for a position, never loads an ad there, and never posts the ThemeEventSubscriber sticky event that the launcher reads.

The simplest hook is that same agreed branch. I'll call AppConfigSyncManager.getInstance().processPending() just before startActivity, so the sync starts before MainActivity exists and its end can arrive as a sticky event. This one branch covers both a fresh agreement and an agreement stored on an earlier start. The manager probably decides by itself whether anything is still to do. In the test setup, an earlier agreement reads as the feature switch being on, and then the sync should end at once with persist false.

Tests need to check three things. When the agreement was stored before, the result is posted immediately and the manager is not eligible. When no position arrives, nothing is posted at 4900 ms and the result is posted at 5000 ms. When a position arrives during the wait, the ad request uses that placement id. I'll also update the class comment.